The enrollment-type screen, where a visitor chooses between signing up as a seeker or as a caregiver, is out of step with the rest of the app. Its imports point to old locations for the date/analytics helper, the enrollment manager and the feature-config settings, so it probably no longer builds. It should again read each choice's permission from the remote config. An allowed choice should record the member type and continue to sign-up. A disallowed choice should show the roadblock with the right member type and permission value. Without this, visitors cannot begin enrolling.

The activity handles two click paths. On the seeker path it reads "seeker_canEnrollment" through FeatureConfig.getInstance().settings.getValue and converts it with FeatureConfig.EnrollmentPermission.valueOf. If the value is ALLOWED, it calls EnrollmentManager.getInstance().startSeekerEnrollment() and then x2.a.b.b.a.G0. If not, it starts RoadblockScreen with the flags true, true and the permission value. The provider path does the same with "provider_canEnrollment" and the flags true, false, and after starting the enrollment it logs "Sign Up Intent" / "Find a Care Job" through DateUtil.logEvent. The imports name app.main.common.DateUtil, app.main.core.service.EnrollmentManager and app.main.core.util.config.FeatureConfig, and those locations no longer match the project.

I am moving the screen onto the classes the project now uses: app.core.util.DateUtil, app.member.EnrollmentManager, and RemoteConfigManager.getInstance().remoteConfig.getString with PermissionState from app.remoteconfig. I could keep a FeatureConfig-style wrapper around the remote config, but that would leave two places answering the same question. The remote config already holds these keys, so the screen should read it directly. The rest of each click path stays as it is: the RoadblockScreen.Companion.start arguments, the seeker/provider flag, and the comparison against ALLOWED. Only the source of the value and the enum type change.

A few pieces this screen calls must exist in their new homes. EnrollmentManager needs startSeekerEnrollment and startProviderEnrollment, which set enrollmentType and persist it to preferences. DateUtil needs logEvent, which hands off to AnalyticsTracker.trackAction. The helper class x2.a.b.b.a needs G0, which opens WebEmbeddedActivity with an OnboardingStep "state" extra plus any extras passed in. Its meaning is unclear from the name, but the call here passes null extras. LayoutIds also needs choose_enrollment_type_activity so the screen can inflate its layout.

The existing comment warns that valueOf throws if the setting is null or names no constant, and that this happens inside the click. Switching to getString and PermissionState.valueOf does not change that, because it is the same kind of lookup. The reads are also duplicated: each value is fetched once for the boolean and again for the roadblock argument. I am mirroring the current structure rather than reshaping it here. Any test should therefore feed values that name real PermissionState constants.

A Robolectric test should cover both outcomes. In the first, with no auth token set, a click on seeker_enrollment_layout should start WebEmbeddedActivity with state SIGN_UP and leave EnrollmentManager's type as SEEKER. In the second, with "provider_canEnrollment" set to NOT_ALLOWED in the remote config's defaults, a click on provider_enrollment_layout should start RoadblockScreen with isSeeker false and gatingState PermissionState.NOT_ALLOWED. The test should restore the value to ALLOWED afterwards.